The activities subclassing BaseFragmentActivity no longer line up with the base class's lifecycle hooks. It appears to have settled on initViews and initListeners. The modify-login-password screen still overrides initView and initListener. Its @Override annotations then point at nothing and the build breaks, or the hooks never run. It needs to match the base class again.

Right now ModifyLoginPassActivity overrides initView, which looks up the back icon, title, forget link and the rest. It also overrides initListener, which attaches click handlers to containerLl, backIv and finishBtn. The other BaseFragmentActivity subclasses I'm updating alongside it all move to initViews and initListeners. So the base class probably declares those names now, and the singular overrides no longer match anything. With @Override on them that is a compile error. Without it, the view setup and listener wiring would silently never happen.

I'll just rename the two methods and leave their bodies as they are. Keeping an old-name shim in the base class would spread the inconsistency, since TradeLogisticsActivity and StoryTagListActivity use other names too. I should still check whether this class overrides other renamed hooks, such as a status-bar hook that FindLoginPasswordActivity now calls applyStatusBar. A quick check is to open the screen and make sure the buttons respond.